Sometimes login succeeds but the app never leaves the auth screen. This happens when the loading animation finishes right as the weeks data finishes loading. After a successful load, the user should always reach the main screen, whatever the timing.

After `loadWeeksTask.await()` returns true, the coroutine asks the `animationBig` LottieAnimationView whether it is still animating. If it is, the coroutine sets `loging = true` so the animation's end listener calls `toMainActivity`. Otherwise it launches `toMainActivity` on Main. This check-and-set runs on IO, while the end listener runs on the main thread. So the animation can end between `isAnimating` returning true and `loging` being set. The listener then sees false, and nothing navigates. Reading view state off the main thread is questionable anyway.

Rather than adding a lock or an atomic flag, I wrap the whole check in `withContext(Dispatchers.Main)`. The check then runs on the same thread as the end listener, and the animation cannot finish in between. The inner `launch(Dispatchers.Main)` can stay. Its comment about running on IO is no longer true, so it goes. A test should finish the load both while the animation runs and after it ends, and check that the main activity opens in both cases.